NewsItemBinder does not line up with the rest of the SDK. It imports CommentStore from a package that other comment code no longer uses. It also builds the rounded source-icon options with short, opaque builder calls that are hard to read and maintain. The binder should use the shared storage location and readable image-option calls, and source icons should look the same as they do now.

Today NewsItemBinder pulls CommentStore from com.qihoo360.videosdk.data.store. Other comment classes are pointing at com.qihoo360.videosdk.storage.local.CommentStore, so I switch this import to that package. I still need to check that every CommentStore method the binder calls exists on that class. Its static getters, such as getCommentCount and getCommentNum, look like the likely candidates.

The source-icon block takes ImageOptionsProvider.defaultOptions as a base and sets one drawable for loading, empty URI and failure. It adds a round post-processor and then builds. The chain is written as a(...).a(...).b(...).c(...).b(...).d(), and its meaning is unclear. I rewrite it with the named Builder methods cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build, keeping the same order and arguments, so behaviour should not change. The main risk is mapping a letter to the wrong method, especially the two b calls. The comment above the chain confirms the intent: the same drawable for all three states, plus rounding. A check should confirm that a missing or failed icon shows the default drawable and that loaded icons come out rounded. The call to ImageLoaderWrapper.displayImage stays unchanged.